Every record class builds its SQL from an accessor called `getName2()`, which gives no hint that it returns the database table the record lives in. Record classes such as `AccountInfo` also have `getName3()` and the record's own name field, so readers of the lookup, save, insert and delete code cannot easily tell which "name" goes into a `FROM` or `INTO` clause. The table accessor should have a name that clearly says it is the table name, used the same way across the record classes. Queries and stored data must not change.

In `AccountInfo`, the type-aware name lookup builds a `select * from %s` with `getName2()` as the table, for both the `type = 3` branch and the `type <> 3` branch. The save path does the same. The `UPDATE ... WHERE id` statement, the `INSERT INTO` statement and the follow-up `setRecordId(maxId(getName2()))` all take their table from that accessor. Meanwhile `getName3()` supplies the value written to the `name` column. With two numbered "name" accessors side by side, it is easy to mistake one for the other, and nothing in the code says which is the table.

I want to rename the table accessor to `getTableName()` at its definition, which still needs a look, and at every caller, in one pass. I could instead add a new method alongside and leave `getName2()` in place, but then both names would stay in circulation and the confusion would remain. A straight rename makes the compiler point out every caller I miss. Besides `AccountInfo`, the same calls sit in `NamedRecord` (`delete`, the duplicate-name check, `findByName`, the uuid resolution and its save path), `NewsType`, `OutgoInfo`'s insert and update SQL builders, and `Budget`'s id readback. Probably other record classes use it as well, so I will search the whole project.

I am deliberately leaving `getName3()` and the `isEnable()`/`isEnabled()` pair alone. Those are separate naming questions, and mixing them in would make this change harder to check. Each SQL template, its format arguments and their order stay exactly as they are. Only the expression that supplies the first `%s` changes. In the `OutgoInfo` builders the table is the first argument after the format string, so the argument order has to stay the same there too.

A test should confirm that the generated SQL is unchanged. For `AccountInfo`, a lookup with type 3 and one with another type should each query the same table as before. Saving a new account should insert a row and then pick up its id through `maxId`. Saving again should update that row, and `delete` should remove it. Checking `OutgoInfo`'s insert and update strings for both values of `FrameManager.sourceType` would catch any accidental change to the arguments.